The tab-strip listeners in ExperienceTabsPresenter and several fragments and activities are written against an unclear interface, y4.b_2, whose methods are just a and b. It is hard to tell which callback is tab select and which is reselect. They should use the tab library's real OnTabSelectListener so the code is readable and stays correct.

ExperienceTabsPresenter sets up a CommonPagerAdapter, binds slidingTabs to the viewPager, and registers an anonymous y4.b_2. Its b(int) moves the pager to the tapped tab and its empty a(int) does nothing. The names give no hint which one fires on select and which on reselect, so anyone editing this can easily put the pager move in the wrong method. I'm swapping the import for com.flyco.tablayout.listener.OnTabSelectListener and renaming b to onTabSelect and a to onTabReselect. The behaviour stays the same: selecting a tab sets the pager's current item, and reselecting does nothing.

The same anonymous listener appears in DiscussAnswerFrag, DiscussPractiseFrag, DiscussOriginalPractiseFrag, ExcellentDiscussFrag, AssConcernFansAct, AssCommentReplysAct and GoServicesPresenter, so they all need the same edit, or the build fails once b_2 goes. In some of them the two methods appear in the opposite order, with a first, so I have to map by name and not by position. GoServicesPresenter also has to refer to its pager as viewpager, probably to match its binding. A check should confirm that tapping a tab still changes the pager page.